Opening the mirror screen does nothing on entry: the ad-loading step never starts and the loading state is never driven. It should start once whenever the screen appears. The object also carries two Java-only flags that nothing appears to need.

Today the screen's `LaunchedEffect(Unit)` has an empty body. So although `showLoading` and `showResult` are remembered, nothing on first composition ever kicks off the loading flow. I want the effect to call `dispatchResult(AdLoadingCallback(localContext, showLoading, 0))`. Keying on `Unit` runs it once each time the screen enters composition, not on every recomposition, which is the behaviour I want. The neighbouring `DisposableEffect` is only for cleanup, so it is the wrong place for this. The trailing `0` is probably a kind selector for the callback; I will keep it as the only mode used here.

The `enabled` and `screenInitialized` fields exist only so Java can force this object to load. I am dropping both, so I still need to check that no Java caller references them. The same does not apply to `adEnabledByUser` and the other `@JvmField` lazies, which stay. A test should check that entering the screen dispatches the callback exactly once and that `showLoading` changes as expected. It should also check that recomposition does not dispatch again. When the user is premium, whether the callback skips loading needs a look inside `AdLoadingCallback`.